On Explore, after scrolling loads more pages, opening a profile and pressing Back rebuilds the list. The rebuilt list then starts at the later page and skips the first results. Returning should show the list from page 1 again, with the newest results first.

ExploreFragment calls setRetainInstance(true) in onCreate, so onCreate runs once per instance. It sets page to 1, and the comment there says page and priceFormat survive rotation. onCreateView runs again whenever the view comes back, for example after Back from a profile opened out of the list. It makes a fresh listArray and adapter, but page keeps whatever value scrolling left. The first load of the rebuilt list therefore asks for a later page, and the top results are missing.

Since the list is rebuilt empty, its page counter should restart with it. I'll reset page to 1 right where listArray is recreated in onCreateView and keep the reset in onCreate. I'll also rewrite the onCreate comment so it says only priceFormat survives and the list restarts at page 1. I am not trying to restore the earlier scroll position, because the list data is thrown away anyway. A test should scroll past the first page, open a profile, go Back, and then check two things: the footer reads "10 Results loaded." and the first item is the page-1 item.